In the photo gallery, tapping an owned item whose saved file has been deleted should open a "files deleted, cannot view" popup over the gallery list, with an OK button that returns to the list. Today that popup is never drawn in this case. The player gets no feedback and has no visible way to dismiss the state, so the screen seems stuck.

The gallery draw routine branches on gallery_state. State 0 draws the list, that is the gallery_ui[1] header, the rows, or "보유한 화보가 없습니다." when nothing is owned. State 8 and the later purchase states draw the shop screens. The "저장된 파일이 삭제되 / 어 볼 수 없습니다." popup for state 14 lives only as an else-if inside a later branch, after the purchase-failure popup. A state of 14 set from the list never matches the branch that contains it, so nothing of the popup is drawn.

My fix is to have the list branch accept state 14 as well as 0, and draw the popup (gallery_ui[18] at 90,314, the OK image gallery_ui[19] at 180,440, and the two text lines) at the end of that branch. The list stays visible underneath. I also move the popup out of the old block instead of keeping a copy in both places. The touch handling that sets 14 and returns to 0 on OK probably already exists, but it still needs a look. The test should delete gall_detail_0.png, tap the row, and assert gallery_state is 14. It should then wait until the screen pixel inside the popup matches gallery_ui[18], tap OK, and assert the state is back to 0.